The CRA service screen's default data for the DAAS flow still reads the MelvaVo-specific data store and the old Logger package. The soft-token flag now lives in the shared app settings, so the screen must read it there. It should also cope with a callback that carries no action name.

Today `createDefaultData` pulls from `MBApplication.getMelvaVoData()`. Other code reads shared state from `MBApplication.getSettings()`, which is where values like the cached notices and the login response live. The flag this screen needs should probably be read from that same settings store. The rule stays the same: use the "AA_COMPLETE_FLOW" entry when the key exists, otherwise "AUTH_FACE". A key that exists but holds null still produces the text "null", because of how the value becomes a string. That branch always yields a string, so I can narrow the return type to `Any`.

I'm switching the import to `app.logging.Logger`, which the shared utilities use. Some classes still import `logging.Logger`, so both packages may exist for now, and that needs a look. I'm making `callbackWithAction` take a `String?` action name, probably to match what `DaasInvocationListener` declares or passes. It still ignores the call. Tests should cover three cases for the flow name: key present with a value, key present with null, and key absent. They should also check that a null action name doesn't throw.